The context-merging client policies, this one for the watch-next request included, write the InnerTube context into the request by reaching into the builder's internal message and setting the field and presence bit by hand. That is fragile and duplicated. They should use the builder's normal context setter instead.

Right now PlayerContextMerger calls copyOnWrite on the request builder and casts builder.instance to WatchNextRequestProto. It assigns the built InnerTubeContext to the context field and ORs 1 into bitField0 so the field reads as present. It also reads DEFAULT_INSTANCE without using it and calls getClass() only as a null check. Every one of these steps depends on generated internals: the call order, the field name, and which bit means presence. The setContext method on the builder already does all of that. So I'll cast to the message builder type that exposes setContext and call it once.

The other mergers, for the ATT, station visibility, subscription, report, share and log event requests among others, get the same treatment. Some of them keep their explicit getClass() check, and that does no harm. Here I assume setContext rejects null, which is what generated setters usually do. A test should pin down two things: the returned builder builds a request that has the context set, and passing a null context still throws NullPointerException.